When the OSS credentials arrive, their arrival time goes into a field that nothing uses to judge their age. The alarm loads are meant to ask for new credentials once the current ones are 20 minutes old, so reuse and refresh of credentials are probably not happening as intended.

Today, OssTokenCallback stamps host.tokenTime with System.currentTimeMillis() in both of its success paths, right before continuing the load. It does this whether useCache sends it through AlarmLoader.startAlarmLoad or resumes directly with the stored channel and position. The 20-minute age check in the alarm loads probably reads requestTimestamp rather than tokenTime, so that value is never refreshed by the callback. The effect is likely that the loads fetch credentials again every time, or judge their age from a stale time.

I could make the age check read tokenTime instead. That would leave two fields that mean the same thing, so I will write requestTimestamp in both branches and drop tokenTime from AlarmLoader. I will also fold the arrival-time note into the credentials' doc comment. Other readers of tokenTime still need a look. A test should show that after the callback, requestTimestamp is set in both the useCache and the direct path, that a load within 20 minutes reuses the credentials, and that a later load requests new ones.